The navigation activity's toolbar setup and page-positioning code call ActionBar and ViewPager methods through unclear single-letter names such as F, u, w and M. These calls should use the standard readable AndroidX method names, so the code is understandable and in line with the other activities.

In setupToolbar, the action bar's title is set through F, and home-as-up and show-home are turned on through u(true) and w(true). In onGlobalLayout, the pager is moved to the requested page through M(position, false). The same pattern turns up in the other activities being updated. There, F and G map to setTitle, u to setDisplayHomeAsUpEnabled, w to setDisplayShowHomeEnabled, and x to setDisplayShowTitleEnabled. So here I rename F to setTitle, u to setDisplayHomeAsUpEnabled and w to setDisplayShowHomeEnabled. I rename M(position, false) to setCurrentItem(position, false), which keeps the false flag so there is no smooth-scroll animation.

The A(...) call for the drawable stays as it is, as it does in the other activities. Which method it maps to is unclear, and I don't want to guess. Behaviour should not change at all. A quick check is that the title, the up arrow and the initial tab still appear correctly when navigation starts on a non-zero position.